The factory method and cache in ScreenFactory are named as if they produce screens. In fact they hand out fonts, sprites, images, lists and selector widgets by numeric id. That misleads anyone reading the call sites. The names should say what is really returned, so callers know they are fetching a reusable resource and not a screen.

ScreenFactory keeps a 50-slot static array called screenCache and a getScreen(byte id) method. The method checks the cache first. Fonts (ids 6 and 7) and the background image (id 0) are stored once built, and most other ids return a fresh object on each call. None of these ids gives back a Screen. Callers get an ImageSprite for the pitch, AnimatedSprites for badges and players, a ToggleSelector for the price form in TransferScreen, and GridSelectors for the squad, player, news and results lists. The name is simply wrong. I'll rename the method to getAsset and the array to assetCache, which matches the existing "fonts and the background image are cached" comment.

This is a pure rename with no change in behaviour. The cache check, the switch, the ids and the bounds all stay the same, so an id outside 0 to 49 still throws. Every caller has to move to the new name together: TransferScreen, MatchSubstitutionScreen, PlayerShop, NewsScreen, MatchScreen, and the internal helpers createMenu and the slider-form builder. The plural getScreens that the slider form calls with GameData.spriteIds becomes getAssets, and its definition needs the same rename. Any other callers in files I haven't updated still need a look. A compile across the whole project is the main check. A quick test could confirm that getAsset(6) returns the same Font instance twice, while getAsset(43) returns a new list each time.